Schema readers mis-parse elements. Attributes such as id, fixed and unknown extras get values taken from namespace prefixes, and child handling branches on a count rather than the parser event. Attributes and nested annotation/content should be read correctly so schemas load as written.

Today the attribute loop in SchemaElementReader runs up to reader.getNamespaceCount() and takes each value from getNamespacePrefix(i), while the name comes from getAttributeQName(i). The bound and the value therefore come from namespace declarations and not from the attributes. That can skip attributes, read past them, or pair a name with a prefix string. The child loop also switches on getAttributeCount(), yet its cases are written as event codes (case 1 for a start element). So dispatch depends on how many attributes the current node has, not on what kind of event it is. I'll bound the loop by getAttributeCount(), read values with getAttributeValueByIndex(i), and switch on getEventType().

The same mistake repeats across the other readers: SourceLink, GroupRef, DefaultValue, Choice, SchemaUnion, ComplexType, ComplexContent and the rest. They all need the same fix so the parsing stays consistent. A test should parse an element that carries a namespace declaration plus id and fixed attributes, and check the values that come back. It should also check that fixed="TRUE" reads as true, since the comment says Fixed goes through Boolean.parseBoolean. Last, it should check that a single leading annotation is captured and that a second start element ends the loop.